When a table-part node answers a PREP request with a PACK message whose length field is zero or negative, `Statement.prepare()` logs a debug line ("got error data length = …") but does not fail. It then goes on as if the node had acknowledged, so a broken or misbehaving node can let a load look prepared. The fix should make `prepare()` return -1 whenever the acknowledgement carries no payload. There should also be a regression test that pins this behaviour against a fake node.

In `Statement`, the prepare path reads the acknowledgement header and checks its length. If `length <= 0` it only logs at debug level. Otherwise it asserts that the length is 12, because the ack must be 12 bytes, and goes on to parse it. The empty-ack branch never touches `rv`, so whatever value `rv` already holds is what gets returned. That probably means success, which leaves a node that sent nothing useful looking acknowledged. I could throw an exception instead, but `prepare()` already reports failure through its return value, and callers expect -1. So the smallest consistent fix is to set `rv = -1` in that branch and keep the debug log. I'm leaving the `assert(length == 12)` on the positive path alone. That is a separate concern, and asserts may be disabled at runtime anyway.

The test needs a node that actually speaks the protocol far enough to send an empty PACK. I'll open a loopback `ServerSocket` on an ephemeral port. A daemon thread accepts one connection. It reads the 4-byte tag, then a length-prefixed body, discarding both, and writes "PACK" followed by four zero bytes. I build a `ClusterNode` pointing at that port with `State = 1`. A `Statement` gets a single-entry node map and a management socket to the existing test server. The test asserts that `prepare()` returns -1.

There are a few edge cases in the fake node. IO errors are swallowed, because the assertion on `prepare()`'s result is what decides pass or fail. The thread is a daemon so a hang cannot keep the JVM alive, and the node socket is closed afterwards. The test needs imports for `DataInputStream`, `IOException`, `ServerSocket` and `Socket`.